HomeFeedArrowView refers to its resources through the unusual `R$dimen` and `R$string` class names rather than the standard generated `R` class. This is probably why it does not build cleanly against the app's resources. It should use normal resource references, like the rest of the launcher sources.

Right now `init()` reads `mHeight` from `home_feed_allow_height`, `mLineWidth` from `home_feed_allow_width` and `mText` from `slide_to_open_newhome`. It gets them through separate imports of `com.miui.home.app.R$dimen` and `R$string`. In source code the build generates `R` with nested classes such as `dimen` and `string`. A `$`-named import would only resolve if a top-level class with that literal name existed, and the build probably does not provide one. I'll replace the two imports with a single `com.miui.home.app.R` import and use `R.dimen` and `R.string`.

The same cleanup is happening in the other launcher views and adapters, so this file should follow the same pattern rather than keep its own style. The resource names stay the same, so the view's height, stroke width and label should not change. The check is mainly that the module compiles and that the arrow view still inflates and draws its text. Any remaining `R$` references elsewhere still need a look.